SceneEntity no longer compiles against the current registry and property interfaces. The registry's lookup methods and the property accessor/reader methods have been renamed across the project, but SceneEntity still calls and overrides the old names. The class should resolve type and subtype IDs and names, and expose its attributes as properties, exactly as it does now, using the renamed API. That way the project builds again and behaviour stays the same.

SceneEntity uses the registry in two places. The XML-parsing path resolves typeId from the type string and then subTypeId within that type, so typeId must be resolved first. The constructor path goes the other way and derives the type and subType names from the IDs so that writeXml can emit them. It also implements the property interfaces through setProperty and getProperty, which delegate to setAttribute and getAttribute. The registry and the PropertyAccessor/PropertyReader interfaces have been renamed, and other classes are being moved over at the same time, so the old calls and @Override methods no longer match anything. My plan is to switch to indexOf and getValue for name-to-ID lookups, getText and getName for ID-to-name lookups, and put and get for the property overrides. I also need to update the @see references in the comments, since get now lives on PropertyReader.

This is a pure rename. I keep the lookup order (type before subtype) and the String cast in put, where a null value still fails in setAttribute. I should check carefully that each new registry method has the same semantics as the old one it replaces and not just a similar name. A test should round-trip an entity through parse and writeXml and check that the type, subtype and their IDs survive, and that put followed by get returns the attribute value.